The medicine search watcher on the discharge feedback form still refers to the activity's old medicine-selection lists. The activity now keeps selected codes and names under different field names, so the watcher no longer lines up. It needs to use the current fields so the three-medicine limit and clearing keep working.

In mode 0, MedicineSearchWatcher blocks searching once three medicines are selected by checking selectedMedicineCodes.size() >= 3. When the text is emptied, it resets tvMedicinePre and clears selectedMedicineCodes and selectedMedicineNames. The activity's fields are being renamed: codes go to itemIdPos and names to MedicineNames. The callback handler that adds a picked medicine is moving to those names too. If the watcher kept the old names, it would no longer compile against the activity. Worse, if stale fields lingered, it would count and clear different lists than the handler fills.

So I point the size check and both clear() calls at itemIdPos and MedicineNames. The threshold, the toast text and the medicineList reset stay as they are. The name itemIdPos is unclear for a list of codes, but it has to match the activity. A test should pick three medicines and confirm the fourth search shows the toast. It should also confirm that emptying the field clears both lists, so a new selection starts from zero.